On the home screen, the built-in clock widget does not behave like other items. A tap on the clock should still open the date settings, and a long press on it should pick the widget up so it can be dragged, even to another page, keeping its size.

The launcher creates its widget host as a plain AppWidgetHost. The framework host then builds stock host views for widgets. Those views probably let the widget's own children take every touch, so nothing in the launcher sees a long press on the clock face. A tap reaches the clock, but the widget cannot be moved by holding it there. I want the launcher's own host view in that place, one that watches for a long press and still passes ordinary taps through. The host's view factory is the natural place to do this. Wrapping or swapping views after each widget is bound would leave a plain framework view wherever the host makes one on its own. So I construct a host nested in LauncherAppWidgetHostView in place of the bare AppWidgetHost, and I need to check that its onCreateView returns the launcher's view.

One edge case is a theme widget that has no remote views yet. It would sit empty. ThemeWidgetHostView should call updateAppWidget(null) when it is attached with no children, so its default view appears. The test should find the clock on the second page and tap its time, then assert that DATE_SETTINGS starts. It should then long-press the same spot, hold at the left edge until the first page shows, and drop the clock on the free second row. Finally it checks the stored row: the first page's screen, cellX 0, cellY 1, and span 4×2.